The card alert settings view no longer compiles against the card alert settings controller. The controller's listener parameters have been renamed and its list data is now assigned as a property instead of through a setter. The view should build again, with block and notify selections still routed to the right callbacks.

Today `CardAlertSettingsView` builds `CardAlertSettingsController` with the named arguments `onBlockedCheckBoxClicked` and `onNotifyCheckBoxClicked`. In `render` it pushes a `CardAlertSettingsListData`, built from the blocked and notify renderable settings, through `controller.setData(...)`. The controller now names those parameters `blockSelectedClickListener` and `notifySelectedClickListener` and exposes `data` as an assignable property, so both call sites break. I'm keeping named arguments instead of switching to positional ones. The two lambdas probably have the same shape, each taking an option, so swapped positions would likely still compile and quietly send block clicks to `onNotifySettingSelected`. Named arguments rule that out.

The same API shift reaches other callers. `CardMerchantTypesView`, `CardTransactionTypesView`, `PaymentEndSelectionView` and `CardDetailsFragment` move to `data =`. `CardAlertsAndProtectionsFragment` assigns `callbacks` directly and sets its descriptions controller's `data` to null. A test should check two things: a block selection reaches `onBlockedSettingSelected` and a notify selection reaches `onNotifySettingSelected`, and `render` hands both lists to the controller in blocked-then-notify order.